An upward fling made while the content is pulled past its resting anchor is not always caught by the overscroll connection. When the offset sits between the smallest and largest anchors, the fling passes through and the overscroll never settles back. Upward flings should be consumed and settled whenever the offset is beyond the smallest anchor.

Right now `onPreFling` takes the fling velocity and the controller's current offset. It consumes the whole velocity and calls `controller.settle(velocity)` only if the velocity is negative and the offset is greater than the largest value in `controller.anchors().positions`. When the offset is above the smallest anchor but not above the largest, the check fails and the fling falls through to the else branch. So an overscroll in that range probably never settles back. The threshold should be the smallest anchor, meaning any offset past it counts as overscrolled.

The fix swaps `maxOrNull()` for `minOrNull()` and updates the comment to match. I keep the `Float.NaN` fallback: with no anchors the comparison stays false, so nothing is consumed. With a single anchor, min and max are equal and behaviour does not change. A test should cover an upward fling at an offset between two anchors, which must now be consumed and settled. It should also check that an offset exactly at the smallest anchor, or any case with no anchors, still passes the velocity through.